The launcher's search screen does not work yet. Opening it from the home page (the launcher function of type 2) shows only an empty result list. Typing on the remote does nothing, and there are no hot words and no video results. Users should be able to type a keyword with remote letters or the on-screen digit keypad, and see the server's matching videos in a grid. The grid should clear when nothing matches. A regression test on the home menus should cover this.

Right now SearchActivity only inflates SearchBinding and shows a bare RecyclerView result list. There is no search bar, no hot-word row and no request to the server, so the type-2 launcher entry leads to a dead screen. I plan to give the binding a search bar bound through data binding (the view_search child of searchView), a HorizontalGridView for hot words and a VerticalGridView for results. Because the search bar binding lives in another module, the data-binder mapper's dependency list needs com.tv.base's mapper as well.

The activity keys everything off the edit text's text changes, so remote letters, keypad digits, the backspace button, the clear button and a tapped hot word all reach the same search path. Each change cancels the running job, empties the grid, and fetches results only for a non-empty keyword. If the request fails, the grid stays empty. Without the cancel, a slow reply for "movie" could fill the grid after the user has already typed "moviex". Hot words load once; a failed load just leaves that row empty. The grid keeps pausing image loads while it scrolls.

The test in MenusJobsTest opens the screen with startActivityByType(home(), 2, …) and types M, O, V, I, E. It then checks that the grid's TextViews include "Space Movie", "Ocean Movie" and the "8.1" score, and do not include "Music Player". Pressing X should then leave zero children, which pins down both the clearing and the no-match case.